Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: finish all activities, install providers, start a stub server on a free port, point okgo at it, then stop the server afterwards. Several tests also carry their own private copies of small helpers for clicking after the debounce delay, typing into a field, or reading a view's text. This duplication is tedious and easy to get wrong when new tests are added. Tests should get the backend and these helpers from one shared place instead.

Right now each test class, HeadPortraitActivityTest among them, has a lateinit `server: StubServer`. A @Before method calls `AppManager.getInstance().finishAllActivity()`, `Screen.installProviders()` and `StubServer.start(0)`, then sets the `okgo.server` system property to the server's base URL. An @After method stops the server. Wherever a click has to get past the click debounce, the test calls `Screen.advance(600)` and then `performClick()`. RegisterActivityTest and MineFragmentTest go further and each define a private `Activity.click` extension, with `Activity.type` in RegisterActivityTest and `Activity.text` in MineFragmentTest, which are probably near-identical copies of each other.

A JUnit rule in the `start` package fits this lifecycle better than a base class. `StubServerRule` does the same setup before each test and stops the server afterwards, and a test claims it with `@get:Rule val backend`. Tests that need the server keep `private val server get() = backend.server`, so the existing `server.accounts...` calls read as before. CompanyActivityTest only needs the backend running and does not need the getter. The click, type and text helpers become top-level extensions in `start`, with click keeping the 600 ms advance before `performClick`. Clicks that never waited before, such as `tvApprove` in CompanyActivityTest and the picker's `tv_bendi`, stay as plain `performClick` so their timing does not change.

I still need to confirm that the rule runs its steps in the same order as the old @Before: finish activities, install providers, start the server, then set the property. It also has to stop the server even when a test fails. If the suite passes with the same assertions, for example the avatar upload reaching `server.accounts.byId("1")`, that shows that the refactor kept the behaviour.